Fragments and helpers that need to show a loading state or a success animation have to cast their activity communicator to a loading-specific interface first. A host that implements only the base communicator then crashes with a ClassCastException, for example when a profile is saved. Loading and success feedback should be callable on any host without that crash.

Today MapFragment, when it finishes a ride that isRideLongEnough, casts activityCommunicator to LoadingActivityCommunicator before calling setLoading(true). ProfileFragment, EditProfileFragment, CopyGpxTextAction, OpenMapOnClick, UpdateRouteCallback and HazardDefinedHandler make the same cast, and HazardDefinedHandler uses it only for showSuccessAnimation. A comment in EditProfileFragment already notes that a host implementing only ActivityCommunicator throws on save. The unchecked cast is the cause. A safe cast with a null check would only hide the crash and silently drop the spinner. I would rather move setLoading and showSuccessAnimation onto the communicator that callers actually hold, so the call always compiles against what they have.

After that, every cast goes away and the now-unused LoadingActivityCommunicator imports go with it. That includes the LoadingActivityCommunicator import in MapFragment. The interface definitions and every host implementation, including any that lacked these methods, still need a look. Those hosts need an implementation, probably a no-op default for ones without a spinner. A test should check that saving a profile under a base-only host no longer throws, and that a ride long enough to keep still turns loading on.